Several problems in the sport media screen. After a user grants the file-access permissions, playback never starts: the screen sits idle until it is reopened. A denial is only acted on when the result order happens to match the order we ask in. On some layouts the main video view is stuck at a fixed width instead of filling its parent. The bird-view button sometimes hides too early after repeated taps. With a secondary storage volume present but unmounted, looking for the fallback video crashes. The screen should start after a grant, size correctly, hide on time and fail gracefully.

Today the MULTIPLE_PERMISSIONS branch of the permission callback walks the returned permissions and only looks at an entry when permissions[i] equals this.permissions[i], the field entry at the same index. When the request holds only some of the field's permissions, or they come back in a different order, entries are silently skipped. A denial does finish() the activity. A grant only logs, so nothing ever starts the app after the user says yes. I will check membership against the whole field array with Arrays.asList(this.permissions).contains(...), so position no longer matters. After the loop I will call startApp() unless isFinishing() is true, so a denial still ends things and a full grant starts playback. The empty grantResults case, as on a cancelled request, keeps only logging.

For the bird-view button, asynHideBirdViewButton only calls removeCallbacks when bHideBirdviewButton is set, and hideBirdview clears that flag. If hideBirdview runs while a hide runnable is still posted, the flag is false, so the next asynHideBirdViewButton posts a new runnable without cancelling the old one. The old one then fires early. I could try to keep the flag exactly in step with the handler queue, but removeCallbacks on a runnable that is not queued does nothing. So the simpler fix is to cancel whenever hideBirdviewButtonRunnable is non-null, ignoring the flag. MainActivity has the same guard and gets the same change. I will also reword the hideBirdview doc comment, since the flag no longer decides whether a cancel happens.

The layout block sets mainTextureViewLayoutParams.width to MATCH_PARENT and then overwrites it with 2560 on the next line. The hard-coded value wins, which is the stuck width. I will drop the override so MATCH_PARENT applies. MainActivity has the same pair on p6 and needs the same fix.

For the file path, when HD.mp4 is missing under primary external storage, the code takes getExternalFilesDirs(null)[1] whenever the array length is above 1. That array can hold null entries for volumes that are not mounted, so a present-but-unmounted card gives a NullPointerException on getAbsolutePath(). I will also require index 1 to be non-null, so that case falls through to the existing "재생 파일이 존재하지 않습니다" toast, and I will change the comment to say "mounted volume". The similar fallback in MainActivity also needs a look, and it is probably being adjusted along the same lines.

Tests should pin down several cases. Granting all permissions, returned in an order different from the field array, should call startApp once. Any denial should finish without calling startApp. An empty result should do neither. Two asynHideBirdViewButton calls with a hideBirdview between them should leave only the latest hide pending. A null second entry from getExternalFilesDirs should show the toast instead of crashing. Finally, the texture view should match its parent's width in that layout branch.